Tapping a product or bundle card in a basket recommendation row often does nothing. Navigation only happens when the basket's own sources can produce that item, and recommended items usually aren't in the basket. Tapping these cards should always open the item's detail screen.

Today the row's goToProductDetail and goToBundleDetail callbacks only pass the variant id, or the bundle id with true, to trackNavigation. From there, saveProduct looks the product up through totalSource.observeProduct, and saveBundle looks the bundle up through productSource.observeBundle. Both return early on firstOrNull being null. A recommended item is probably not something those sources emit, so the lookup comes back empty and the tap is silently dropped. The row already holds the full ProductModel or BundleModel, so the fix is to pass that object along rather than fetch it again.

I'll add an optional handed argument to saveProduct and saveBundle that takes priority over the lookup. Because it defaults to null, existing id-only callers behave as before. Then two small view-model entry points, openProduct and openBundle, will launch these calls with BasketAction.MoveToProductDetails for products. I'm not changing trackNavigation's signature because quick-add still uses it. Tests should check that a handed model is saved and navigated to even when the sources emit nothing, and that the id-only path still returns without navigating when nothing is found.